HeLikeFragment has two paging problems. Its Bus subscription stays alive after the fragment's view is gone, so load-more events can still fire requests against a dead view. And a failed load-more request still leaves the page counter advanced, so the next attempt skips that page. Both should be fixed so paging stays correct.

Right now the fragment subscribes to a Bus event. When the event has type 1 and page 1, it increments page and calls requestData. The subscription result is never tied to the fragment, so nothing ever unsubscribes it. The comment even says the page number keeps the page last asked for whether or not the request succeeds. So when a request fails in onFailure, page stays ahead, and the next load-more jumps past the page that never arrived.

I'll bind the subscription with registerInBus(this) and call Bus.unregister(this) in onDestroyView. That matches the view lifecycle, since the subscription drives view-bound loading. In onFailure I'll step page back by one, guarded by page > 1, so a failed first-page load or refresh can't push it below the starting page. I'll update the comment to describe this rollback. A test should check that a failed load-more leaves page where it was before, and that no request fires after the view is destroyed. onDestroy still needs a look to make sure it doesn't unregister a second time in a conflicting way.